When you tap an achievement popup at the foot of the screen, the achievements page opens on that achievement's class but then jumps to the class's first section (for example Level) rather than the popup's own section (for example Growth, Partners). Tapping a popup should land on its own section and stay there.

In PartnerController, after the data is refreshed, the code calls gridCallback.classList.select(classIndex) to highlight the class row and then scrolls to it. Selecting the row fires its select handler, which asks for that class's first section. That request overrides the section that loadSlot(selectedRow, selectedColumn) is meant to open. So the popup's section is lost and the first section wins.

Rather than reorder the calls or teach the handler about the pending section, I take the CheckBox row from classList.getItem(classIndex), clear its select action, select it, and then put gridCallback.claimListener back. Skipping the handler probably also skips the visual update it would have made, so I reset the row's SpriteSkin animation to 0 by hand. This is worth a look in case the skin is not always a SpriteSkin. The test should tap a "Have 4 partners" popup and check that "Have 2 partners" shows first. It should still show after about two seconds, with typeList at index 1.